Every Parcelable writer in the codebase begins its object header with the bare literal 20293. That number carries no meaning where it appears, and each copy could drift from what the reader expects. Writers should refer to the same named object-header value the reader side uses.

Right now ExpiringToken.writeToParcel calls ParcelWriter.beginHeader(parcel, 20293). The same literal is repeated in BinderSession, FeatureInfo, TokenRecord, ConnectionError, MultiTypeParcelCreator.writeClientRequest and many other writers. The value marks the outer object envelope, and the reading side has to recognise it. Scattering the literal hides that link, and a typo in any one writer would quietly produce a parcel the reader rejects. I'll point every writer at ParcelReader.OBJECT_HEADER, so the reader owns the value and the writers follow it. A separate copy on ParcelWriter would reintroduce two sources of truth. I still need to check that OBJECT_HEADER exists on ParcelReader, is accessible, and equals 20293.

The wire format must not change at all. Field ids and sizes stay as they are, such as writeString for field 1 and writeHeader(2, 4) before the int type. Nested headers, like the ones StringListHolder and BundleResponse open for field 1, keep their own field ids and must not be touched. Each file except MultiTypeParcelCreator needs the serialization.ParcelReader import. A round-trip test should write an ExpiringToken and read it back through MultiTypeParcelCreator. It should also pin the first header int to 20293 so any drift in the constant is caught.